When the home launcher is recreated while the photo picker is open, the result of the pick has to reach the right screen: a photo picked for the editor should open the beauty editor, and a photo picked for the background blur banner should open the blur screen. The blur pick should be told apart from the editor pick by its own request code rather than sharing one. The tests that check this each repeat the same pick-and-open boilerplate, which makes them long and easy to let drift apart.

The recreation test in DirectHomeActivityTest has a local `pick` helper. It reads the next activity started for result, asserts it is DirectPickImageActivity, feeds back a KEY_GET_IMAGE list holding one path, and returns the next started activity. SaveBeautyActivityTest repeats the same steps inline. The editor half of the recreation test checks that the result is BeautyEditorActivity with PATH_BEAUTY set to "/a.jpg". The blur half checks for BlurActivity with "/b.jpg", then returns "/c.jpg" from the blur screen and expects the editor to get it. The blur pick is going to use request code 112, not 110, so the launcher can probably route the result by request code alone, even after recreation.

I want one shared test helper, `pickAndEdit(activity, path)`, that picks a photo and asserts the editor opened on that path. Both DirectHomeActivityTest and SaveBeautyActivityTest will call it. SaveBeautyActivityTest then only checks its frame extras (BEAUTY_CATE, DATA_FRAME_INDEX, DATA_FRAME_CATE), since the helper probably covers the path; that needs confirming once the helper is written. For the blur half, I will read the picker intent directly and send "/b.jpg" back. Then a `started(BlurActivity::class.java)` lookup, rather than `nextStartedActivity`, checks that the blur screen got BUNDLE_KEY_PATH_FILE_BLUR "/b.jpg".

This test stops following the blur result ("/c.jpg") on to the editor. DirectHomeBackgroundAndBlurTest exercises the blur flow and now expects request code 112, though whether it also covers the handoff to the editor still needs a look. The test name changes to say what it now checks: after recreation, the editor's pick goes to the editor and the blur pick goes to the blur screen. I also need to drop the imports SaveBeautyActivityTest no longer uses.